The news comment adapters are declared against the generic BaseViewHolder, yet their binding code needs a MyViewHolder and casts to it. If a holder of another type reaches convert, it fails at runtime with a ClassCastException. The adapters should require MyViewHolder in their type so the compiler catches a wrong holder instead.

Today NewsCommentAdapter extends BaseQuickAdapter<NewsComment,BaseViewHolder>, and convert receives a BaseViewHolder that it casts to MyViewHolder before calling bindComment. The comment beside the cast already says any other holder type throws ClassCastException there. So the adapter's declared type promises more than convert can handle, and the mismatch only shows up at runtime. NewsMoreCommentAdapter has the same pattern and needs the same fix.

Catching the exception or checking instanceof would only hide the mismatch. Instead I parameterize both adapters on MyViewHolder and change convert's parameter type to match. That moves the guarantee into the type system. The cast becomes redundant and can be dropped, though it is harmless if it stays. BaseQuickAdapter probably builds holders reflectively from the generic argument, so MyViewHolder likely needs a constructor taking a View, and that still needs a look. Callers that type these adapters as BaseQuickAdapter<NewsComment,BaseViewHolder> also need checking. A test should create a holder through the adapter, confirm it is a MyViewHolder, and confirm that binding a NewsComment works without an exception.